The progress detail screens are hard to read because of misleading names and leftover noise. The base fragment's flag that gets passed to the chart adapter is called "showGoal", even though the adapter treats it as whether the values start out above the goal. A local variable that holds a weight is named "exercise". Magic 4s stand in for a view-visibility state. There are redundant casts on findViewById and on record lists. I want these cleaned up so the code says what it means, with no change in behaviour.

In ProgressDetailFragment, the field showGoal is a Boolean that defaults to true. BodyWeightProgressFragment sets it to null before super.onCreateView, because the adapter gets built during view creation. It is then handed to LinearChartAdapter, and that constructor calls its own parameter initiallyAboveGoal. So the field name and the parameter name disagree, and "showGoal" misleads the reader, since null means "no goal flag" and not "hide". I'll rename the field to initiallyAboveGoal. The ordering comment in BodyWeightProgressFragment has to stay accurate, and both the null assignment there and the createAdapter call need the new name. The subclasses are the only users of this protected field that I know of, but I'll search for other references before renaming.

The literal 4 passed to setPlusMinusVisibility in the goal and add dialogs is the value of View.INVISIBLE, so writing the constant keeps behaviour identical. The same applies in the two sibling fragments, including the pair of positional 4s in ExerciseProgressFragment. In the result callback, the float read from "viewPercentages" is a weight that gets passed to showPercentages. Calling it "exercise" is wrong, so it becomes weight. The casts on findViewById for the RecyclerView and the FloatingActionButton are redundant with the generic findViewById, so I'll drop them. Any API level or support-library concern should already be covered by the AppCompat version in use.

While I'm at it, the adapters have the same kind of noise. Their constructor parameter "resource" is really a categoryId. There are casts on getRecords() elements that the generic type already provides, a color variable is named textColorHighlight though it holds colorAccent, and a loop variable and a local variable in ExerciseListAdapter are called "b". None of this changes logic, so testing means confirming it still compiles and that the body weight and exercise screens behave as before. That covers the null goal flag on body weight, the invisible plus/minus buttons in the pickers, and the percentages page receiving the same float.